The fullscreen enter and exit paths in the shop web view call a status-bar helper, `BarUtils.m`, whose name says nothing about what it does. Readers cannot tell these calls switch the status bar to light mode. Each call should say plainly what it does, so the fullscreen code is easier to read and maintain.

When the shop fragment enters fullscreen, it sets the layout-stable, hide-navigation and layout-fullscreen flags. It then calls `BarUtils.m(requireActivity(), true)` and pulls the root up with a negative top margin of `-BarUtils.getStatusBarHeight()`. Exiting fullscreen resets `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`, makes the same `m(..., true)` call and applies the same margin. The other call sites show what the one-letter name means. In the video crop screen, `k` takes a colour and sits next to `m(this, false)`, so `m` toggles status-bar light mode. I am switching both calls here to `setStatusBarLightMode` so the intent is readable. The `true` argument stays, so the behaviour does not change.

The other callers move to the descriptive names at the same time. `BarUtils` itself has to expose `setStatusBarLightMode` and `setStatusBarColor`, and I still need to check that the helper now has these names. Otherwise no old-name call may remain anywhere. A test should check that the status bar is in light mode after both entering and exiting fullscreen. It should also check that the root's top margin equals `-BarUtils.getStatusBarHeight()` in both cases.